The auto-join screen's binding class no longer fits the code around it. The auto-join view model now exposes its loading, filter, additional-criteria, queue and empty-screen states through Kotlin getters that return moko-mvvm LiveData, instead of public fields. The visibility adapters and the string resolver have moved to Kotlin, and the included toolbar, filter and empty-screen layouts now have differently named binding types. The binding should compile against these APIs again and behave exactly as before: the same views shown and hidden for the same states, and the same toolbar title.

Today the binding reads public fields on AutoJoinViewModel, such as showLoading, showFilter, showAdditionalCriteria, showQueue and showEmpty. Each one is an ObservableData<Boolean> that it turns into an AndroidX LiveData with asLiveData(). It registers that LiveData under local ids 2 to 6, safe-unboxes its value, and passes it to ViewBindingAdapters.setVisibleIf for the matching included root or the progress bar. It also reads additionalCriteriaViewModel and obleLixViewModel as fields. It resolves the toolbar title with TextResolver.fromResource(StringIds.autoJoinTitle), but only when the 0x100 bit is set on full invalidation.

All of those sources have moved. The view model now offers getDisplayLoading, getDisplayFilter, getDisplayAdditionalCriteria, getDisplayQueue and getDisplayEmptyScreen, and each returns dev.icerock.moko.mvvm.livedata.LiveData<Boolean>. That type converts to an AndroidX LiveData through ld(). The two child view models now come from getters as well. The adapters live in a Kotlin file, so Java reaches them through ViewBindingAdaptersKt. StringResolver and StringIds are Kotlin objects, so I call them through INSTANCE, and the title becomes StringResolver.INSTANCE.resource(StringIds.INSTANCE.getAutoJoinTitle()).toString(context). The included bindings change type too: the toolbar is ToolbarBinding, the filter is AutoJoinBinding2, and the empty screen is ActionButtonBinding2.

I could wrap the moko LiveData in some adapter of my own, but ld() already returns the AndroidX LiveData that updateLiveDataRegistration and onFieldChange expect. So the rest of the observation machinery can stay as it is. I keep the local field count at 7, the ids 0 to 6 and every dirty-flag mask, and I only swap the source of each value. I also keep the local variable names, such as viewModelShowLoading, even though the getters are now called display…. That keeps the flag comments and the onFieldChange cases lined up with the existing names, and it keeps the change mechanical. The comment about include slot 3 has to name ToolbarBinding instead of ToolbarBindingBase.

The null paths need to stay intact. With a null view model, every ternary still yields a null LiveData, and safeUnbox turns that into false, so every section stays hidden. The two child view models also stay null, and null is what the criteria and empty-screen bindings receive. Because updateLiveDataRegistration is still called with the new LiveData on each rebind, a replaced view model still moves observation to its own data. The title is still computed only when titleFlags is nonzero. The ld() call may create a wrapper on each access. That probably matters only if it returns a new instance each time, since re-registration would then churn, so I want to check whether it caches its wrapper.

Several other places have to change with this. AutoJoinBindingBase's constructor must accept ToolbarBinding so that the super call and the toolbar field type agree. onChangeToolbar and its cast in onFieldChange need the new type, and so do the casts for bindings[3], [4] and [7]. The news-card binding, AutoJoinBinding5, needs the same treatment: getNewsCardTitle and getNewsCardMessage with ld(), DrawableIds.INSTANCE.getAutoJoin().getDrawableResId() for the icon, and ViewBindingAdaptersKt.setSrcRes. The empty-screen binding probably still needs a setAction that accepts the ObleLixViewModel, and I should confirm that.

A test should bind a view model whose display LiveData values can be driven. It should check that each of the five views turns visible and hidden as its value flips. It should bind a null view model and confirm that everything is hidden and nothing crashes. It should also check that the toolbar shows the resolved auto-join title after the first full bind, and that swapping the view model makes the binding follow the new view model's LiveData rather than the old one's.